Every network call in the app's screens builds a brand-new Volley request queue before sending. In the login screen this happens on each login tap and on each settings/label fetch. Other screens do the same, and the live chat screen does it once a second while polling. Each fresh queue starts its own worker threads and cache, which wastes resources and can pile up over time. Requests should instead share one queue for the whole app.

In LoginActivity there are two places that send requests. The login button's StringRequest and the JsonArrayRequest in the fetch method each do Volley.newRequestQueue(this) and then add the request. That is the cause. Every call creates a new RequestQueue with its own network dispatchers and cache, and nothing ever stops those queues. The same pattern appears in the live chat, signup and add-customer screens. The chat screen is the worst, because its runnable polls every 1000 ms. I'll use a VolleySingleton helper in the helper package with getInstance(context) and addToRequestQueue(request), and call it from both places here. That replaces the two-line pattern and lets me drop the RequestQueue and Volley imports. The singleton should hold the application context, not the activity. Otherwise the long-lived queue would keep a finished activity alive. I prefer this over a per-activity field: a per-activity queue would still multiply across screens and would need stopping in onDestroy.

The listeners, headers and params stay exactly as they are, so login behaviour shouldn't change. The other screens need the same swap. A test should check that repeated getInstance calls return the same queue, and that a login and a label fetch from this activity both go through that one queue and still reach their listeners.